The app refers to the same shared settings singleton and the same set of analytics page placements under several different names. Fragments use a mix of section enums (`PageSection` under `AnalyticsTracker2`, `Analytics`, `AnalyticsConstants`, `PageTracking` and `PageInfo`), and the vote-recording task sits on its own rather than with the match-betting code. This makes the code hard to follow and easy to get wrong. The post page fragment should use the consolidated preferences class, the single tracking-placement enum and the betting helper's vote recorder, with no change to behaviour: URLs, stored bets, vote submission and analytics must work as before.

This abstract post page fragment depends on the settings singleton in several places. `initArguments` stores it in the `userSession` field. `hasPunditVote` calls `getInstance` twice to null-check the user bets table and look up the bet for the current pundit match id. `appendCountryCode` reads the country code through the application context. The login-state URL builder appends `&vote=` with the stored bet. `handelUserVoteFromPunditWebView` reads the bets table, puts the new prediction, writes the table back and then starts a `VoteRecorder` with the match id as a string and the prediction. Apart from that, the JavaScript interface's `reportSlideshowView` registers an analytics listener with `AnalyticsTracker2.PageSection.USER_SPECIFIC`.

The settings class is being consolidated under the name `AppPreferences`, and the scattered `PageSection` enums are being merged into `AnalyticsTracker2.TrackingPlacement`. The other fragments and `FeedPagerManager` are moving to these names at the same time. If this file kept the old class, the old enum and the standalone `VoteRecorder` import, it would either stop compiling once the old types are gone or keep the split in place. So this file has to follow the rest of the codebase.

I will do a straight rename at every call site and not add a compatibility alias or subclass that keeps the old name alive. An alias would leave two names for one singleton, and that is exactly the confusion this work removes. The repeated `getInstance(getActivity())` calls in `hasPunditVote` and the vote-URL code could be folded into the `userSession` field. I'm leaving them as calls so the change stays a pure rename with no behavioural risk: for example, `appendCountryCode` deliberately uses the application context rather than the activity. For the vote task I'll write `new MatchBettingHelper.VoteRecorder()` and import only the helper, which makes clear where the recorder now lives. The `execute` arguments stay as they are: the match id concatenated with an empty string, and the prediction.

Some things still need checking. `AppPreferences` probably exposes `getUserBets`, `setUserBets` and `getCountryCode` with the same signatures. `getUserBets` returning a `Hashtable<Integer, String>` matters here, because the code indexes it by the integer match id. `VoteRecorder` has to be a static nested class that is visible from this package, or `new MatchBettingHelper.VoteRecorder()` won't compile. `TrackingPlacement` needs a `USER_SPECIFIC` constant, and the other files already use it alongside `HOME`, `EDITORIAL` and `SIDE_SCREEN`.

Other code may still import the old `VoteRecorder` location or the old settings class. A project-wide search for the old names will catch any stragglers, since the files shown here are only part of the rename. Because `registerListener` now takes `TrackingPlacement` everywhere, any leftover `PageSection` argument will fail at compile time instead of misbehaving at runtime.

For tests, compiling is the first check. Behaviourally, a test should confirm four things. First, a URL built for a pundit article with a stored bet still gets `&vote=` with that bet, and still gets `&countryCode=` when a country code is set. Second, a vote coming from the web view ends up in the stored bets under the pundit match id, and the recorder is started with that id and prediction. Third, a slideshow view report still registers the user-specific placement. Fourth, when there are no stored bets, `hasPunditVote` returns false and no vote parameter is appended.